The shared Retrofit callback base in the network layer reads responses through members whose names are unclear and are not Retrofit's public API: response.a(), response.c, response.a.p, and the Intrinsics helpers e, c and d. That ties it to library internals and makes it impossible to unit test against real Retrofit Response objects. It also forces every subclass to implement onError, even callbacks that already handle failures in onFailure.

The callback should keep its current error mapping but go through the public Retrofit and Kotlin APIs. Subclasses that only override onFailure should also receive HTTP errors there.

Today onResponse checks success with response.a(), reads the error body from response.c and takes the status from response.a.p. It parses the body as JSON for a "message" field and falls back to "Something Went Wrong!" on any exception. It then passes onError a Throwable whose cause carries the code as text. The null checks go through Intrinsics.e, c and d. None of these names say what they do, and they only resolve against one particular build of the libraries. So the class cannot be exercised with Response.error or Response.success. The sibling network classes, ApiClient and AuthHeaderInterceptor, are moving to the public OkHttp and Retrofit builders at the same time, so this one should match.

I am swapping each accessor for its public counterpart: isSuccessful(), errorBody() and code(). The Intrinsics calls become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The behaviour stays the same: the null-body and non-JSON fallbacks still land in the catch block, and the cause's message is still the code as a string. The comment that spoke of response.a.p should say it is the HTTP code. I am also making onError concrete, with a default that forwards to onFailure. That way a callback written around onFailure gets HTTP errors without a stub, and overrides such as LoginResponseCallback keep working. I still need to look at how the base onFailure routes its result, so that a subclass overriding neither method behaves sensibly.

The tests should build real Retrofit responses. A 400 with a JSON message should yield that message and a cause of "400". A 500 with an HTML body should yield the fallback text and "500". onFailure with an IOException should give "No Internet Connection" and "0", and any other exception "-1". A successful response should reach onSuccess as the same instance.